The Gauss quadrature rule factories in package qualatra.Pm are built on home-grown utility types: a value pair class, a math helper, an iteration counter, field element interfaces and a custom argument exception. Callers that already use Hipparchus cannot plug these factories into Hipparchus integrators or handle their exceptions uniformly. The Hermite rule factory and its sibling factories should produce Hipparchus-compatible rules, raise Hipparchus exceptions for bad point counts and rely on Hipparchus math utilities. The computed nodes and weights must not change.

HermiteRuleFactory.createRule currently returns a qualatra.In.ValuePair of node and weight arrays. It declares qualatra.bn.MathArgumentException and uses MathFunctions.sqrt both for the SQRT_TWO constant and inside the HermitePolynomial recurrence. For one point it stops recursing and returns node 0 with weight sqrt(pi), written as 1.772453850905516. For larger orders it finds the roots of the polynomial and gives each a weight of 1.772453850905516 / (numberOfPoints * nm * nm). None of that math needs to change. Only the types around it do.

The base class AbstractRuleFactory is moving to implement Hipparchus's RuleFactory, so its cache and getRule now deal in org.hipparchus.util.Pair and throw MathIllegalArgumentException. Since createRule overrides the base's abstract method, its return type and throws clause have to match. I'll swap ValuePair for Pair, MathArgumentException for MathIllegalArgumentException, and MathFunctions.sqrt for FastMath.sqrt. I'm replacing the pieces one for one rather than adapting between the two pair types, because an adapter would keep both type systems alive. FastMath.sqrt should be correctly rounded, as Math.sqrt is, but that still needs a check, and the same goes for whether MathFunctions.sqrt was itself exact. If both hold, SQRT_TWO and the per-step root keep their values and the recurrence gives bit-identical nodes.

AbstractFieldRuleFactory, GenericRuleFactory, the other concrete factories and RuleProvider all have to move together, or the hierarchy won't compile. Tests should check that the single-point rule is exactly {0.0} with weight 1.772453850905516. They should check that the nodes and weights for a few orders match the current results, and that an order of 0 or 1001 throws MathIllegalArgumentException from getRule.